The audio player screen's code is hard to read because many variables and parameters have meaningless or misleading names. Request codes, result codes, item indexes and permission results appear as `i`, `j`, `s` and `aint`. The cache-refresh task's result is called `boolean1`. Worst of all, a flag holding whether caching is enabled is named `autoDelete`, and a nearby comment repeats that confusion. Please give these descriptive names that match what they hold, so the ringtone, permission and cache-refresh logic can be followed and reviewed. Runtime behaviour must not change.

The cache-refresh task is the most misleading spot. It reads `CachePrefs.isCacheEnabled()` into a local called `autoDelete`, right beside `autoDownload`, which does hold `CachePrefs.isAutoDownloadEnabled()`. Each `filePresent` check then ANDs that flag with `hasCachedFile(...)`. As a result, an item marked downloaded is flipped to not downloaded whenever caching is off. The comment above that check says "requires autoDelete" and "that preference", so a reader would think an auto-delete setting drives it. I'll rename the local to `cacheEnabled` and reword the comment to say caching is off. The logic stays as it is. The same two `filePresent` expressions appear in both the playing-playlist branch and the other branch, so all four of them have to change together.

The other names are plain placeholders. `onActivityResult(int i, int j, Intent)` compares `i` against 50 and passes both values to super, so they become `requestCode` and `resultCode`. `requestStoragePermissionThenSet(int i, int j)` stores `i` into `pendingRequestCode` and `j` into `pendingItemIndex`. It then uses `i` both as the permission request code and as the switch key that maps 1, 2 and 3 to ringtone types 1, 2 and 4, so the names are `requestCode` and `itemIndex`. `getRingtoneTypeLabel(int i)` receives a ringtone type, not a request code, so it gets `ringtoneType`. The existing comment already stresses that the two number sets differ, and the names should keep them apart too. `onRequestPermissionsResult(int i, String s[], int aint[])` becomes `requestCode`, `permissions`, `grantResults`, which matches the framework's own meaning. In `onPostExecute`, `boolean1` carries the task's `pendingUiChanges` result, so `changed` fits the comment about repainting only when the pass changed something. In the broadcast receiver, `tempErrorMessage` simply becomes `errorMessage`.

I could also fold the duplicated cache-reconciliation blocks into one helper, or tidy the receiver condition that tests both "not TRACK_CHANGED" and "equals ERROR". Both would touch control flow, though, and I want this pass to be a rename a reviewer can check at a glance. Restructuring can come separately if it's wanted. Changing parameter names on the `@Override` methods does not affect overriding or callers, and every change here is local to a method, so no other file should need edits.

The hazard with renames is shadowing or capture. I still need to check that the class has no fields named `requestCode`, `itemIndex`, `resultCode`, `changed`, `permissions` or `cacheEnabled` that the new locals would hide. I also need to check that `requestStoragePermissionThenSet` doesn't reach any such field through an anonymous dialog callback. Its dialog callbacks should keep reading `pendingRequestCode` and `pendingItemIndex` rather than the parameters. Every use of `i` and `j` in each method body has to be replaced, including the request code passed to `ActivityCompat.requestPermissions` and the value appended in the `IllegalArgumentException` message, so none are missed.

Since nothing should behave differently, tests should pin down the existing behaviour. Request codes 1, 2 and 3 must lead to `setRingtoneForItem` with types 1, 2 and 4, both on the direct path and through `onRequestPermissionsResult` when the first grant result is granted. Any other code must fall through to super. The pending pair must be reset to -1 afterward. `getRingtoneTypeLabel` should still throw with "Invalid type: " plus the value for anything besides 1, 2 or 4. With caching disabled, a pinned item marked downloaded should end up not downloaded even if its file exists, and the adapter should be notified only when that pass reports a change and wasn't cancelled.

Finally, I'll make sure the project compiles cleanly after the renames. A missed rename of a single-letter variable shows up only as an unresolved symbol, so a successful build plus those behaviour checks is enough to show that nothing beyond the names changed.